The card adapter still casts every `findViewById` result to `ImageView`, `CardView` or `TextView`. With the generic `findViewById`, those casts are redundant, and the IDE flags each one. Clean them out, along with the same noise in the sibling adapters, so the code reads cleanly and warnings stay meaningful.

In `InfiniteCardAdapter`'s item setup, the views are fetched with explicit casts: `iv` becomes an `ImageView`, `ll_item` a `CardView`, and `tv_title` a `TextView`. Each variable is already declared with the right type. The `findViewById` calls go through `root`, and in the similar `BookAdapter` code `root` is a `ViewGroup`. That makes them the generic `<T extends View> T findViewById` overload, which infers the type from the assignment target. So the casts do nothing except produce redundant-cast warnings. I drop them and keep the declarations exactly as they are, so the variable types still pin the inferred type.

Behaviour stays the same. The wrong-type failure mode also stays the same: a mismatch still throws `ClassCastException` at the assignment, just as it did at the cast. The same cleanup applies to `RecyclerAdapter` and `BookAdapter`. Two other small tidy-ups go alongside: returning the holder directly, and renaming the misleading `video` local to `chapter` in `BookActivity`. No new test is needed; building, plus one pass over the card pager, is enough.